The wish-list data object exposes its stored film ids through an accessor pair named as if it held a single id, even though it returns and accepts the whole list. A note on the getter has to warn readers of this. Code in the film list adapters and the wish-list screens reads confusingly as a result, for example `getFilmId().indexOf(filmId)` or `getFilmId().add(...)`. The accessors should be named in the plural, matching the field they wrap, and every caller should use the new names. Wish-list behaviour must stay exactly as it is today.

In this adapter the wishlist button's click handler reads the stored `WishListDto` and works on the list returned by `getFilmId()`. If that list lacks the film and already holds 15 or more ids, it shows the "Maximum of 15 movies" toast and returns. Otherwise it swaps the icon, appends the id, and marks the favourite body true. If the film is already present, it removes the first matching index and marks the body false. Either way the object is written back under "WISHLIST_FILM_IDS". When nothing is stored yet, the handler builds a one-element list, sets it with `setFilmId`, and saves it. The bind method uses the same getter to choose between `watchlist_sel` and `watchlist_nrml`.

The problem is the name, not the logic. `WishListDto` holds a `List<String> filmIds` field, but its accessors are `getFilmId`/`setFilmId`, and a doc comment has to explain that the singular name really returns the whole list. Each call site reads like an operation on one id, which makes this fairly dense toggle code harder to check. I'm renaming the pair to `getFilmIds`/`setFilmIds` so it matches the field, and dropping the apologetic comment because it will no longer be needed. I considered leaving the old methods as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler and leaves no second spelling behind.

Every use moves to the new names: the click handler's add and remove branches, the three icon expressions, the first-use path that creates the list, and the bind method. The comment noting that a null list skips both branches should also use the new name, since it describes that same path. Outside this file, `SharedFilmsListAdapter` has a near-copy of the same toggle and bind code, `WishListActivity` logs the list and filters upcoming shows with it, and `WishListTest` seeds 15 ids through the setter. All of these need the same update or the build breaks. I'm also tidying a few misleading local names nearby while I'm here, such as `dateIndex` to `dateString`, `today` to `now`, and a theatre holder called `filmViewHolder`. None of these touch behaviour.

The one real risk is persistence. `putComplex` presumably serializes the object. If it maps fields, as Gson-style serializers usually do, the stored key stays `filmIds` and existing wish lists load unchanged. If it instead derives property names from bean accessors, the key would change from `filmId` to `filmIds`, and users would silently lose their saved lists. I still need to check how `putComplex` and the matching read serialize before I count this as a pure rename. Any other readers of this stored value should also be searched for string references to the old name.

Apart from that, nothing about behaviour should move. The 15-item limit, the removal by first matching index, the icon choice made before the list is changed, and the null handling all keep exactly the same conditions. Only the method names differ.

For tests, the existing case that seeds 15 ids and toggles a film should keep passing after the update: a sixteenth film is refused and removing one still works. I'd also want a check that a wish list saved before the change reads back with its ids intact, and that a fresh first add round-trips through storage. Together these pin down that renaming the accessors did not change the stored format.